In the monthly exam list, rows are supposed to alternate: odd positions get a light grey background and even positions keep their normal look. After scrolling, some even rows also show the grey background, so the striping becomes inconsistent. Even rows should always show their normal background, whatever the row was bound to before, so the list reads clearly.

Right now `build` in the adapter's ViewHolder sets `mLayout` to `R.color.color_fff9f9f9` only when `position % NUMBER != 0`, and leaves the background alone in every other case. RecyclerView reuses holders. A holder first bound to an odd position keeps the grey background when it is later bound to an even one, which is why even rows pick up stripes after scrolling. The fix is to handle both branches of the condition, so every bind sets the background explicitly.

For the even branch I don't want to hard-code a colour or a drawable. That would go stale if the item layout's background in XML ever changes. Instead I capture `mLayout.getBackground()` in the ViewHolder constructor, before any bind has run, and store it in a field so the else branch can put it back with `setBackground`. If the layout has no background, the stored value is null and setting null clears the grey, which is still correct. A test should scroll far enough to recycle holders, then check that rows at odd positions show the grey colour and rows at even positions show the layout's own background.